The static field on GameUtil that holds the desktop tab-selection configuration is named `settings`, but its type is DesktopConfig and it is saved as "DesktopConfig". The generic name hides what it stores and is easy to confuse with other settings-like objects such as debugConfig or gameData. It should be renamed so its purpose is clear, with behaviour unchanged.

Today GameUtil declares `public static DesktopConfig settings` and creates it next to gameData and debugConfig. UIContainer's resetModels calls `settings.load()`, and its onHide reads `settings.data.tabIndex` to decide visibility: index 0 shows BasicUI, index 1 shows CustomUI, and any other index hides both. BasicUIAction and CustomUIAction write tabIndex and call `save()`, and LoadingScreen loads it on first launch. The problem is only the name. `settings` says nothing about the type or the persisted key, while its sibling `debugConfig` already follows the type name. I'll rename the field to `desktopConfig` to match that pattern rather than add a wrapper or alias, since an alias would leave two names for one object.

Every reference has to move together, because the compiler only catches the ones I miss if the old name is gone entirely. That means UIContainer, both actions, LoadingScreen, and the MenuJobsTest assertions. The order in onHide stays the same: panels are stored in GameConfig before either action can run. The existing test already pins the behaviour down: tapping the tab buttons flips visibility, tabIndex reads back as 1 and 0, and the saved DesktopConfig contains "tab":1.